The theme's text tokens are named inconsistently. Different screens pull button and label text from differently named fields, such as buttonTextStyle, buttonStyle, labelStyle, bodyStyle. Nobody can tell which ones are meant to look the same, and keeping screens visually consistent gets harder. The goal is one naming scheme for the typography tokens, so every button and label across the app, including the auth prompt buttons, draws from the same label role, and body text draws from one shared body role. Rendered text should stay the same apart from the deliberate unification.

Each auth prompt builder in AuthPromptsKt reads buttonTextStyle from the ThemeTokens consumed via CacheHolder.cache. It then derives a bold variant with TextInteraction.copy and passes it into ErrorViewDefaults.copy as the button text style. Other screens use other field names for the same job: labelStyle in the shorts controls and episode items, buttonStyle on the try-again button, bodyStyle in the error and update screens. The token set is being reorganised around named roles, and label-ish text moves to labelLarge. So buttonTextStyle is probably going away, and this file has to follow.

In all three prompt builders I only swap the source field to labelLarge. The copy calls stay as they are: the mask 16777211, which per the existing comment applies only the font weight, and the ErrorViewDefaults.copy masks such as 3376 and 3534. The bold override still sits on top of whatever labelLarge defines. I considered keeping buttonTextStyle as an alias field. I'm dropping that because it would keep the ambiguity the rename is meant to remove.

The edge case is visual. If labelLarge's size or letter spacing differs from the old button style, the auth buttons will look slightly different. Since only weight is overridden, the other fields now come straight from labelLarge. That needs a look at the ThemeTokens definition. The other call sites in the related files move in step, and the ThemeTokens class itself has to expose labelLarge and bodyLarge. A screenshot test of the auth prompts should pin down that the button text is bold and matches labelLarge's size. A compile check will catch any leftover references to the old field names.